When the adapter supplies no thumb colors, the purpose consent and legitimate-interest toggles look the same whether checked or unchecked. Both states fall back to the content text color, so users cannot tell an enabled purpose from a disabled one. With no custom colors configured, the checked thumb should be visibly distinct, using the app's accent color, while unchecked stays as it is.

In the checked-change listener, the track gets the same color in both states and only the thumb differs. When the adapter has no thumb color, the checked branch for both viewHolder.legitIntToggle and viewHolder.consentToggle tints the thumb with ContextColors.getColor(context, R.color.contentTextColorOT). That is the same value the comment says the unchecked fallback uses, so default-configured toggles carry no visual state. The fix is to change the checked fallback to R.color.accent in both places and leave the unchecked fallback on the content text color. I keep the unchanged paths as they are: the track handling, the adapter-supplied thumb colors when present, and the parsing that can throw IllegalArgumentException on a malformed color string. I am only swapping the resource in these two checked-state fallbacks.

The comment above this block says the two fallbacks are identical. After the change it should say that checked falls back to the accent and unchecked to the content text color. I should confirm that R.color.accent exists as a resource in this module. A test should toggle each switch with no adapter thumb colors and assert that the checked thumb tint is the accent color and the unchecked tint is the content text color, for both consent and legitimate interest.